The face-selection list in the reloading screen does not line up with the rest of the project. Its adapter imports `loadWebp` from a package the other reloading adapters do not use. It refers to a check-mark view name that probably no longer matches the item layout. It inserts and removes faces through two helper calls whose names and origin are unclear. The screen should build and behave as intended: adding a face puts it at the chosen position and selects it, deleting removes that row, and the check mark follows the selection.

`UserFaceAdapter` loads face images with `loadWebp` imported from `imageloader`. In `convert` and in the payload path it toggles a check view named `ivChecked` on `ItemUserFaceBinding`. When a face is added, it copies the file into the face directory, builds a `UserFaceBean`, hands it to `iiillI1ll111ii1(position, ...)` and sets `selectedPosition`. On delete it skips position 0, deletes the file, then calls `l1IiiIiIilil1I(position)`. The sibling adapters in this package, `ReloadingAdapter` and `ReloadingRecommendAdapter`, already take `loadWebp` from `app.route.ext`. They are also moving their binding field names to the layout's ids, such as `faceName`, `timeFreeLabel` and `vipLabel`. This adapter needs the same alignment, or it probably breaks against the shared helper and the layout.

The fix is to import `loadWebp` from `app.route.ext` and use `faceChecked` in both the full bind and the SHOW/HIDE payload branches. The two unclear calls become the adapter base class's own `addData(position, item)` and `removeAt(position)`. I'd rather use the documented `BaseQuickAdapter` operations than keep calls whose contract I cannot state. The base class methods also handle the list mutation and the change notification together. I still need to confirm that `ItemUserFaceBinding` really exposes `faceChecked`, and that nothing else in the module calls the old names.

The rest of the logic stays as it is. Deleting at position 0 still returns early, because that entry is fixed. After a removal, selection moves to 1 when `data.size > 1` and to 0 otherwise. Payload updates still touch only the check mark and leave the loaded image alone. A test should pin down four things: an insert lands at the given index with `selectedPosition` equal to it; a delete at 0 is a no-op; deleting the only added face leaves selection at 0; and the hide and show payloads flip the check view between INVISIBLE and VISIBLE.